In ModelTest, the tests that need GPS on or off each repeat the same long Robolectric call: a shadowed LocationManager with setProviderEnabled for the GPS provider. This duplication makes the tests harder to read and to extend. The GPS state should be set through one short, shared step, and the tests should behave exactly as they do now.

At least two tests in ModelTest repeat the same statement. One is the setup where wifi, Bluetooth and master sync are switched on. The other is confirmWithGpsAlreadyOffOpensNoSettings. Both cast app.getSystemService(Context.LOCATION_SERVICE) to LocationManager, wrap it in shadowOf, and call setProviderEnabled(LocationManager.GPS_PROVIDER, …), once with true and once with false. The class already keeps small package-private helpers near the top, such as system(String), which reads Settings.System. So the natural fit is a short helper beside them, a void gps(boolean enabled) that wraps this statement. Each call site then becomes one line.

Behaviour has to stay identical. The helper must pass the boolean straight through and use the same provider constant. It must also run at the same point in each test, before open(2), so the Model sees the intended GPS state when it starts. The assertions stay untouched, including the check in the GPS-off test that getNextStartedActivity() is null. This is a refactor only, so no new test is needed. The existing tests passing unchanged is the check. I'll also look for other places in the file that toggle GPS the same way and switch them to the helper.